When a user picks a picture larger than 10 MB for AI picture enhancement, it should be shrunk to a JPEG of at most 10 MB before upload. A picture that cannot be decoded should still go through with its own path instead of breaking the flow. This keeps large photos from blocking enhancement.

Today, when the selected file's size f is over 10.0 MB, ActionTask replaces localPictureVideoResult.filePath with the result of FileUtils.compressImage(path, "ai_pic_enhance"). It then logs the new size and passes the path to enhancePage.uploadPicture. How that helper behaves is unclear to me. I also can't tell whether it returns a usable path when the image won't decode, so it still needs a look. I would rather make the behaviour explicit next to the only caller.

I plan to add a static compressImage(path, dirName) in ActionTask. It decodes with BitmapFactory.decodeFile and returns the original path if the result is null. Otherwise it builds compress_<timestamp>.jpg under FileUtils.getAiboxFilesDir(AppInitializer.appContext, dirName) and writes it with BitmapUtils.compressToFile using a 10 * 1024 limit. That limit is probably in KB, which matches the 10 MB intent. Then it returns the new path. The call site keeps the same "ai_pic_enhance" directory, and the size log and upload stay as they are.

A test should check three things. An undecodable file keeps its path. A large decodable image yields a new .jpg in that directory, no bigger than the limit. The timestamped name avoids clobbering earlier outputs.